The press-handling and touch-selection code is written against the usual pointer-input scope vocabulary: the next pointer event, the node's layout size, the current event, and the view configuration. The pointer handler's scope does not provide these, so that code cannot build. It should.

Today TimeoutScope wraps an InputNode and a continuation. It exposes awaitLayoutDirection, which acts as awaitPointerEvent but returns an untyped result. Its resumeWith deregisters under the node lock before resuming. PageRefreshTask reads currentEvent and a coordinates() accessor for its long-press and double-tap timeouts. PointerWaits.awaitUp reads a packed size, and TouchSelectionLoop expects an awaitDrain. None of these exist on the scope yet. I'll add thin forwarders rather than rewriting each caller around awaitLayoutDirection and the node, so those callers keep the familiar names. The event wait casts to h22. currentEvent comes from node.currentEvent. coordinates() hands back the node itself. size reads TextUnits.nodeOf(node).coordinates.size() as a Long with width in the high 32 bits, which is how awaitUp unpacks it.

Some points still need a look. The InputNode has to actually provide longPressTimeoutMillis, doubleTapTimeoutMillis and the touch slop. Reading size on a detached node may fail. The cast to h22 will throw if awaitLayoutDirection ever yields something else. A test should check that awaitDrain returns the event delivered for the requested pass, and that size unpacks to the layout's width and height. It should also check that awaitUp returns false once a pointer moves outside those bounds.